The agreement dialog's click listener still uses unclear helper names, calling k7.i_2.e for null checks and reading MainActivity.isRunning. Other callbacks in this package are moving to readable Kotlin Intrinsics calls and the renamed MainActivity.appReady flag, and this listener should match them. Dismissing the dialog and finishing the activity must keep working as before.

Today, onClick in AgreementDialogClickListener reads MainActivity.isRunning into a local it never uses. It then passes the stored dialog and activity to k7.i_2.e together with the labels "$agreementDialog" and "this$0". After that it dismisses the dialog and finishes the activity. The purpose of k7.i_2.e is unclear from its name. Its sibling callbacks are switching the same call to Intrinsics.checkNotNullParameter, and the static flag is probably being renamed to appReady. If this file is left alone, it probably still points at an old name and will not compile once the rename lands.

The fix is a one-to-one substitution. I add the kotlin.jvm.internal.Intrinsics import, replace both k7.i_2.e calls, and read MainActivity.appReady instead of isRunning. I keep the label strings exactly as they are, and I keep the order: both checks run before dismiss() and finish(). I leave the unused local in place rather than deleting the static read, so the behavior stays the same. A test should confirm that a click dismisses the dialog and finishes the activity.